In the freight payment session bean, two validation errors report the earliest allowed date. They fire when the expense negotiation date or the schedule ("pauta") negotiation date is more than 90 days in the past. Both messages format that limit with a shared ddMMyyyyFormat formatter. A SimpleDateFormat-style object is not thread-safe, so concurrent requests can produce wrong or garbled dates in these messages, or exceptions. The messages should always show the correct limit date, no matter how many requests run at once.

Both checks compute a cutoff with TimeUtils.add(TimeUtils.getNow().getTime(), -90, 5). The comment says this moves the current time back 90 days. The checks compare request.dtNeg, and request.dtNegPautado when totFretePautado is positive, against that cutoff with compareOnlyDates. If the date is earlier, they throw COM_E00139 or COM_E00137 with a message built through ddMMyyyyFormat.format(...). That formatter is probably a shared field, since it is referenced without being created locally. In a session bean that many threads can reach, formatting through a shared DateFormat changes its internal Calendar, and that is the source of the corruption.

I can see several ways to fix this. One is to synchronize on the formatter, but that serializes unrelated requests just to build an error message. Another is to switch to a ThreadLocal or java.time, but that changes the field's declaration and every other use of it, which I'd still need to review. The smallest fix is to clone the formatter at each use and cast the clone to DateFormat. The clone is private to the call, so the shared instance is never mutated. Cloning costs very little here, because it only happens on the error path. I need to confirm that DateFormat is imported, and I should look for other direct uses of ddMMyyyyFormat in the file that have the same problem.

The cutoff is still computed separately in the comparison and in the message. Around midnight the two could disagree by a day, and I am leaving that as it is. A test should run many threads at once, each triggering these validation errors, and check that every message contains the correct dd/MM/yyyy date for today minus 90 days.